On the machine management list screen, firing several list requests in quick succession can let an older, slower response arrive last and overwrite the list with stale data or the wrong page. Only the newest request's result should update the screen.

Right now each request goes out through MySwitch.SetSwitch with an anonymous MyHandler. Its onSuccess unconditionally clears Refreshing and treats the content as the current list of Machine_01 items. The Refreshing flag is there to keep overlapping requests from starting, but probably some paths (a pull-to-refresh or a filter change) still start a new request while one is pending. When that happens, whichever response comes back last wins, even if it belongs to the earlier request, and PageNo and the list are changed by outdated data.

I'll add an int RequestSeq field. Each call takes its own number with ++RequestSeq into a final local, ThisSeq, and onSuccess returns at once when ThisSeq no longer equals RequestSeq. A superseded response then also leaves Refreshing untouched, which is right because the newer request is still in flight. I'd rather not cancel the earlier request, since I'm not sure MySwitch supports that. Any failure callback probably needs the same guard, and that still needs a look. A test should start two requests, let the first finish after the second, and check that only the second result reaches the list.